The app sends every API call, including writes like posting a recommendation, registration, password reset, feedback and profile edits, as a GET with parameters in the query string. These requests should go to the backend as POST, so submitted data travels in the request body.

In RecommendActivity, both the thumbnail upload request (type "thumbs" with imggrpid) and submitRecommendation (imggrpid, description, uid) call ApiClient.sendGet with their request codes 10 and 25 and uploadCallback. All of them build a RequestParams first, so switching each call to ApiClient.sendPost keeps the url, request code, params and callback exactly as they are. I am not inventing per-screen logic. I am not routing some calls through GET and others through POST either, since the same change applies across the app: list loads in HomeFragment, ThemeActivity and TypeSearchActivity, the register and verification screens, the userUpdateInfo edits, settings and feedback.

I still need to check that sendPost reports failures the same way sendGet did, and that the server endpoints accept POST bodies. ApiClientTest should switch to sendPost. It should still show that a refused connection gives an error with a null body, with request code 12 passed back to the callback unchanged.